When the config lists mod or item ids with spaces after the commas, for example "a, b", every id after the first keeps its leading space. It then never matches a registry id, so hand rendering is not disabled for those mods or items. Ids should match the same whether or not the user puts spaces around the commas.

On every arm render event, addDisableFromConfig reads DisableRenderHandModConfig.MODID and ITEMID, splits each on ",", and appends every piece to ModID or ModItem unless it is already there. String.split does not trim, so " b" goes in with its leading space and never equals a real id. The fix is to trim each piece before the contains check and before the add. It has to happen at both points, or " b" and "b" would count as different entries and the duplicate check would stop working. I could split on a regex that also swallows the spaces, but trimming the pieces also handles spaces before commas and at either end of the string. I also update the comment at the call site, which currently warns about this behaviour.

A test should show that "a, b" and " a ,b " both produce exactly "a" and "b", and that calling it again adds no duplicates. An empty config probably still adds an empty string, same as now.